The item_filter_search_display binding can only wrap a view that was already inflated, so every caller has to inflate the layout and then call bind itself. It should also inflate its own layout, optionally into a parent, like the other screen and dialog bindings.

Today ItemFilterSearchDisplayBinding offers only bind(View). It looks up both required children, casts the root only after both are found, and reports the last id it tried if a child is missing. There is nothing that takes a LayoutInflater, so callers repeat the inflate-then-bind steps themselves. The other bindings, such as ExitDialogBinding, SettingsBinding and PremiumBinding, are getting the same standard inflate(inflater, parent, attachToParent) entry point, and this class should match them.

I inflate R.layout.item_filter_search_display with attachToRoot set to false, so the parent still provides layout params. When attachToParent is true, I add the view to the parent myself, then pass the root to bind so all the child checks stay in one place. Passing a null parent with attachToParent true would throw a NullPointerException, as in the sibling classes. I need ViewGroup imported and should check that @Nullable is imported too.

A test should confirm three things. With attachToParent false, the root has no parent. With it true, the root ends up in the parent. If a child is missing, inflate still fails the way bind does.